The view-model tests repeat happy paths that the screen-level tests already drive: sending a code for a driver's number, skipping to user-name login, changing a password, withdrawing from the wallet, sending a support message, and similar flows. That doubles upkeep and blurs where each behaviour is pinned. The view-model suites should keep only the refusal and validation cases, and each success flow should be covered once, at screen level.

In PhoneNumberEntryViewModelTest, aDriversNumberGetsACodeAndGoesOnToTheCodeScreen submits "09120000001". It expects ToOtpScreen as the first effect, an OTP stored in the StandIn backend, and isLoading back to false. The second test checks an unknown number's Error snackbar and then sends SkipClicked, expecting ToUserNameLogin. Both the code-sending path and the skip navigation are user-visible flows, and they probably belong in the phone-entry screen test; I still need to confirm that test exercises them before I drop them here. I'm not moving them into a shared helper. The aim is one owner per flow, not less repetition across two owners.

I'll delete the driver-number test and cut the skip steps from the refusal test. I'll rename that test to anUnknownNumberShowsTheServersRefusal so it describes only the single Error snackbar it checks now. The assertNotNull import goes too. The other view-model suites get the same treatment, and where a view-model test asserted something the screen test didn't, the screen test picks it up. The password form clearing is one such case, which ChangePasswordScreenTest now awaits as an empty oldPassword. The support test's effect indices shift because the success step is gone, so its expected count falls from three to two. The account screen gets its own test for the saved driver and leaving with back.